When the device is offline, the ad code in AdsActivity never stops trying. Each failed interstitial or banner load flips to the other network and loads again, and that one fails too. The two networks keep bouncing off each other and keep the main thread busy. On top of that, banners get created and removed over and over. What we want: on a failure, try the other network once. When both fail, stop loading. Interstitials should start again at the next ad event so they recover once the connection returns. Banners should stay quiet for the rest of the screen.

Right now every helper's error callback does the same thing. For interstitials it calls ResetFullAdIndex and then LoadAds. For banners it calls RemoveBanner on its own helper, then ResetBannerIndex, then InitBannerJava(AdsLayoutId). The index toggles between 0 and 1, so with two configured networks an error on one hands the load to the other. Nothing counts these hops. Offline, every load fails, so the error handlers call each other without end. The interstitial side ping-pongs between AdMob and Facebook, and the banner side keeps adding and removing views from the container. The main looper never goes idle.

The fix I want is a bounded retry, not a change to how the index is chosen. I'll keep two counters on the activity, FullAdErrors and BannerErrors, and guard the reload with a post-increment check against 1. The first error still toggles the index and triggers one reload on the other network. The second error still toggles the index but does not reload, so loading stops. The index reset itself stays unconditional. That means the next round starts from the network that was not tried last, which seems fine and keeps the behavior close to today's. I considered checking connectivity before loading, but that doesn't cover a network that is reachable yet failing. It would also put platform logic into every helper. A counter handles both cases the same way.

Resetting matters. FullAdErrors goes back to zero at the start of ShowAds, inside the DisabelAds check. Each ad event then gets a fresh round, and ads come back once the device is online again. For banners I won't reset the counter during the activity's life. A banner is set up once per screen through InitBannerJava, and the comment on the field will say the count is per screen. Probably a new activity instance is the natural reset point, since the field starts at zero. Appnext has only an interstitial callback, so it gets only the full-ad guard. I also need to update the class comment so it describes the stop-after-both-fail rule.

Edge cases: if only one network matches an index, the reload after a toggle loads nothing, as before, and the counter just limits extra calls. If a load succeeds after one error, FullAdErrors stays at 1 until the next ShowAds. That is fine because ShowAds resets it before anything else. A success does not reset BannerErrors, so a later banner failure on the same screen won't retry. That is acceptable here.

The test should configure AdMob and Facebook on indexes 0 and 1, with Startapp and Appnext empty. It should take the network offline through the ConnectivityManager shadow, set the main layout and call InitBannerJava. Then it should run main looper tasks up to a bound and assert the looper goes idle and the ads container ends up with no children. After restoring the network and setting CountEvent, one ShowAds should load, and after idling, a second ShowAds should show and leave CountEvent at 0. The existing test gets one more ShowAds check in the same spirit.